The reader control panel's font colour and font size click listeners are cluttered with redundant casts, unused imports, a pointless wrapper holding the size labels, and dead debug strings. The code should be tidied into plain, readable Java without changing what the dialogs show or do.

In FontColorClickListener, onClick builds a single-choice dialog from colorNames and preselects the entry matching the panel's current colour. It then passes a FontColorDialogListener cast explicitly to DialogInterface.OnClickListener. That class already implements DialogInterface.OnClickListener, so the cast adds nothing. Once it goes, the DialogInterface import is unused and can go too. Behaviour stays identical because the same listener instance reaches setSingleChoiceItems.

I am making the same cleanup in FontSizeClickListener. That class also keeps its labels inside a Ref.ObjectRef and reads them back through element with a cast. I am replacing that with a plain String[] field and constructor parameter, which means the caller that builds it in ReaderControlPanel has to pass the array directly. The two dialog listeners each build an unused "onFontSizeSelected" string, which I am dropping. A quick check should confirm that both dialogs still preselect the current value and dismiss on selection.